The shared startGame helper in the Phone test harness does not confirm that pressing 0 on the splash screen is what moved the game to MainCanvas. The splash's own 2 s timer could have done it instead. The check that the menu list is visible also sits only in GameTest, so other tests that use startGame never get it. Startup should verify both itself.

Today startGame presses KEY_NUM0 on the SplashScreen, waits with until() for MainCanvas, presses 0 again, and waits for bStartGame. That wait passes whether the key press or the splash's 2 s timer causes the switch, so a broken key handler would go unnoticed. I record System.currentTimeMillis() just before the wait and assert that fewer than 1500 ms pass before MainCanvas appears. That is well under the timer, so only the key press can explain it. The assertion message names the timer so a failure is easy to read. On a very slow machine this could flake, but 500 ms of margin seems reasonable.

The menulist.IsVisible() assertion now lives in GameTest.launch after startGame has returned, so it runs after bStartGame rather than at the menu. I am moving it into startGame, right after the first key(Canvas.KEY_NUM0) and before waiting for bStartGame, and dropping it from GameTest. That way every caller checks it at the same point, and the static assertTrue import goes into Phone.